When I connect to a DLNA TV while something is playing on the phone, the phone stops playback before the TV has accepted the item. If the TV then rejects it, local playback is already gone and the route never connects properly. The item should keep playing on the phone until the TV takes it. If the TV fails to load it, playback stays local, nothing is attached, and the user sees "Could not play on Living room TV". A source the TV can't play, where the TV itself responded normally, should still count as connected and raise one error.

Today DlnaHandover does everything up front. It assigns the DlnaPlayer to SessionPlayer.remote and handler.dlnaRemote, reads playWhenReady and the position, calls session.local.stop(), and only then calls onSetItems on the renderer. Its own pending flag and an onRemoteState listener settle the outcome afterwards. So if the renderer faults on SetAVTransportURI, the phone has already stopped and the session player may already be routing calls to a renderer that never took the item. Because that routing lives on SessionPlayer.remote, there is no single place that decides when the renderer actually owns playback.

I want MediaSession3 to own the handover. It already has slots for remotePlayer, localPlayer, pendingMediaId, playWhenReady, onResult, handoverDone and attachedPlayer. I will type them to DlnaPlayer and PlayerInstance. DlnaHandover fills them and lets the renderer's result run the session's onHandover through the case-16 callback. The local player stays untouched until the renderer succeeds, and only then is the DlnaPlayer attached. SessionPlayer then checks session.attachedPlayer instead of its own remote field, and PlayerCallback calls attachPlayer on the new session rather than setting the field. With no local item, the renderer's player is attached immediately and the handed-over callback runs with null. I considered keeping the pending flag in DlnaHandover, but the session is the object that already knows about both players.

The subtle case is telling a transport failure apart from a media failure. A fault response on SetAVTransportURI means the renderer refused the item: the handover is cancelled, nothing is attached, and the route reports a message instead of "connected". A URL the renderer accepts but cannot fetch is a media error. The route should still connect, record dlna:unplayable_source as playerError on handler.dlnaRemote, and emit a single "error" event rather than one per state update. The test needs to pin down both halves in sequence: that the phone is still playing after the fault, that remote() is null, and that no connected state appeared; then that a retry with a gone source connects with exactly one error event.